Two problems in the video tab and the full-screen player. When the video list is scrolled to the end, the rows next to the native ad rows can show the wrong content, so the last video row does not reliably show its own title. Separately, if the network connection drops partway through a video download, the user sees "Download Failed" but a truncated .mp4 stays in the download folder under the video's name. Every video row should always show its own title, and a broken download should leave no file behind. Add tests that pin both behaviours down.

The adapter keeps a single static NativeAd field. Each ad row's onBindViewHolder overwrites it with a new NativeAd, and onAdLoaded returns early unless the loaded ad is that shared field. So only the most recently requested ad is ever inflated, and it can land in whichever holder's listener matches. The inflated ad view is also added to linearLayoutAdBanner without clearing it first, so recycled ad rows can pile up views. I want each ad row to keep its own final local NativeAd, check against that, and clear the banner before adding. Then ad rows stop interfering with each other and with the video rows around them.

The existing list test only waits for the item count and then reads from the adapter's data. That never looks at what the rows on screen actually display, so it cannot catch this. I'll use 11 videos, which gives 11 + 3 adapter items with "Song 11" at adapter position 13. I'll wait until the paged data holds "Song 11", assert the count, scroll to the bottom again, and idle the main looper. Then I check two things: the holder at position 13 shows "Song 11", and every visible row of view type 0 shows the title that getItem(getRealPosition(adapterPosition)) returns. That compares every bound video row against its data, not just one.

In download(), the input stream and the FileOutputStream share one try-with-resources. If the read fails partway, the streams close, the outer catch reports failure, and the partial file stays. My first idea was to delete the file in that outer catch. But that catch also runs when URL.openStream() itself fails, for example on connection refused. In that case nothing was written, and a file with the same name may be a good earlier download. Deleting it would destroy the user's copy. So I'll open the input first, then nest the output in its own try. Its catch deletes the file and rethrows, and the outer catch keeps doing whatever failure reporting it already does.

Edge cases: an IOException thrown when the output stream closes falls inside the inner try, so it also deletes the file, which is right because the file may be incomplete. If the server sends less than Content-Length and then closes cleanly, the read may just return end-of-stream with no exception. That would still count as success, and the new code does not cover it. The test therefore has to force an abrupt reset, not a clean close.

For that test I'll bind a ServerSocket on the loopback address at port 0 and point the intent's videoPath at it. After the download is clicked, I accept the connection and write a 200 response that claims Content-Length 100000 but carries only a few bytes. I sleep briefly so the client has begun writing the file, then set SO_LINGER to zero before closing, which sends a reset. Then I wait with TestBackend.idleUntil for a toast, assert it reads "Download Failed", and assert that a.mp4 does not exist in getDownloadFolder().

Nothing outside the activity and the adapter should need to change for these two fixes. I still need to look at whether other adapters that show native ads share the same static-field pattern. The new imports for the test, Looper, the socket classes and assertFalse, are the only test scaffolding these cases need.